The order-list tests for MyOrderActivity each paste in the same long stubbed orders response inline: one order with exchange code A1024, order type 2, status 10, price 3000, and current and target ranks. The copies are identical. They are hard to read, and anyone changing the fixture has to edit every test and keep them in step by hand. I want this canned response defined once and shared by the tests that use it. The test class should read more cleanly, and what each test checks must stay exactly the same.

Right now theFirstTabListsTheUsersOrders and aFailedPullToRefreshOverShownOrdersStopsTheRefresh each call server.answer for GET /api/pwcnorders with an identical Screens.ok(...) payload, built by concatenating three string pieces. The JSON sets isLastPage and lastPage to true and lists a single order o1 with exchangeCode A1024. The first test waits for that order to appear, and the pull-to-refresh test waits for the text "订单编号：A1024" before doing anything else. Two copies of a literal this size make the test bodies hard to scan and can drift apart. The sibling browser test class is being tidied the same way, with its repeated login setup pulled into a helper.

I'll hoist the payload into a private static final String field, built once from Screens.ok. Both tests then pass that field to server.answer. A field fits better than a helper method here because the response is fixed data with no parameters, and the tests only ever answer with it, so a constant is the simplest shape. Screens.ok is probably a pure function that returns the wrapped body as a String. If so, calling it during class initialization, before the @BeforeClass server startup, is fine. It's worth a quick look to confirm it doesn't depend on test state. Sharing one immutable String between tests introduces no cross-test coupling.

Other tests in the class that stub different responses stay as they are. Nothing about behaviour changes: the stubbed route, the activity setup, and the waits all remain the same. The check is simply that both tests still pass as before. The first should still find the A1024 order in the list, and the second should still show the order before the failed refresh.